Every recipe element in the banana tools mod passes stack counts to ItemStack as redundant casts such as (int) (8) or (int) (1). This clutters files people edit by hand. The counts should be written as plain integer literals everywhere, with the recipes themselves unchanged.

Right now the arrow recipe builds its output as eight arrows, written with a cast on a literal that is already an int. Each ingredient stack in the middle column (keys '1', '4' and '7') is built the same way with a count of 1. The cast does nothing. It is just noise that appears in every recipe class: hoe, axe, bow, multitool, shovel, the ingot shapeless recipe, and probably others I still need to check. I want to strip it everywhere in one pass so the files read consistently.

I am not adding a shared helper or constants for the counts, because that would change more than a literal cleanup needs. The grid strings, key characters, item references and registry names stay exactly as they are. Because an int literal equals the cast value, recipe behaviour cannot change. A test only needs to confirm that the arrow recipe still yields 8 arrows from ingot, Items.field_151055_y and Items.field_151008_G in the middle column. It should also confirm that all recipes still register without duplicate names.